The comment detail page and the bubble comment components decide whether to show the new bubble comment UI through `CommentUiHelper.isNewCommentUiBubble2()`. `CommentUiHelper.isNewCommentUiBubble()` is meant to be the single switch for that UI. This affects the detail header, list adapter choice, digg colours and icons, long-press targets, highlight colours and fold-item layouts. Because of it, these screens can follow a different setting than the rest of the comment UI. The result can be a mismatched look, or a header and list that disagree. Every bubble-UI decision in these components should follow the same switch.

Today `CommentDetailFragment` asks `CommentUiHelper.isNewCommentUiBubble2()` at many points. It uses it to pick `commentAdapter` between `commentListAdapterNew` and `commentListAdapter`, and to pick the header layout (`comment_detail_header_view_newui` or the plain one). It also uses it to decide whether to add the "all comments" hint section and which adapter goes into `listView.setAdapter`. The same check sets the header digg icon and text colours, moves the device row below the origin card in the old UI, and hides the like arrow and the tips line. It also ties the dot's visibility to the verified label, picks which adapter gets `notifyDataSetChanged`, and chooses the content-bubble background. The list adapter, the comment item holder, the highlight animator and the fold view holder branch on the same call.

The problem is that these components key off `isNewCommentUiBubble2()`, while `isNewCommentUiBubble()` is the switch the bubble UI should follow. Parts of the comment UI that already read `isNewCommentUiBubble()` would probably render in one style while these render in the other. That gives a page with, for example, the new header layout but old-style digg icons in the rows.

My plan is to replace every `isNewCommentUiBubble2()` call in these components with `isNewCommentUiBubble()` and leave each branch body untouched. I considered two other options. One is reading the flag once into a field in the fragment and branching on that. The other is making `isNewCommentUiBubble2()` simply delegate to the other method. Caching would change where the decision is made, and that goes beyond this task. Delegating would keep two names for one decision and leave the confusion in place. A direct swap at each call site is the smallest change that makes everything agree, though whether `isNewCommentUiBubble2()` is still needed anywhere else needs a look.

The fragment has an invariant that matters here. `commentAdapter` must be the same object that `listView.setAdapter` receives, and `readReplyCommentId()` writes into `commentAdapter`. Both sites have to change together, and so do the `notifyDataSetChanged` branches, or the wrong adapter gets notified. Since the check is evaluated separately at each site, I'm relying on `isNewCommentUiBubble()` giving a stable answer over the fragment's lifetime. That is worth confirming. Behaviour that doesn't depend on the flag should stay as it is. In `CommentHighlightAnimator`, a null context still falls back to the fixed light yellow. In `BubbleCommentDetailListAdapter`, both long-press branches still set the listener on `itemView`.

Beyond the files at hand, other users of `isNewCommentUiBubble2()` need switching too, so the whole project should be searched for remaining calls. The layouts picked under the new flag, such as `comment_item_newui` in `FoldCommentViewHolder`, must still contain the view ids each constructor looks up. That is unchanged by the switch, but it now depends on a different flag value.

A test should fix the behaviour for both values of `isNewCommentUiBubble()`. With it on, the fragment should:
- set `commentListAdapterNew` on the list, with `commentAdapter` pointing at that same instance;
- inflate the new-UI header;
- hide `likeArrowView` and `commentHeaderTips`.

With it off, the fragment should use `commentListAdapter` and the old header, and show the tips line only when `commentCount` is zero. `FoldCommentViewHolder` should inflate the matching layout for each value. `CommentHighlightAnimator` should return the yellow fade whenever the flag is off or the context is null. Changing only `isNewCommentUiBubble2()` should leave all of these results unchanged.